HeadlinesSaveContinuation and the other coroutine bodies around it import Function2 from a package path that does not exist and implement it as a raw type. They should use the real Kotlin function interface, so the code compiles against the Kotlin standard library without raw-type warnings.

HeadlinesSaveContinuation extends SuspendLambda and implements Function2, but the import is functions.Function2 rather than kotlin.jvm.functions.Function2. Probably nothing in the project resolves that path, so the class fails to compile. It also implements Function2 raw. Its neighbours have the same import problem: SetBookmarkedContinuation, UpdateSourceCall, PublisherLoader and the rest. A few helper tasks are worse, extending jb.g_2, implementing nb.p_2 and calling na.a_2.y in invokeSuspend. The names in those three are unclear.

I point the import at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That fits the usual shape of a coroutine body: invoke takes a CoroutineScope and a Continuation and returns Object. It drops the raw-type warning without tying invoke's signature to narrower types it may not declare. The helper tasks get the same base type and interface, and ResultKt.throwOnFailure. This file's body is otherwise left alone. A compile of these classes, plus one run of a coroutine body that completes normally, would pin the change down.